The automation editor and the code around it carry a number of misspelled or meaningless names. There is the shared execute-detail field mDexecuteDetailBean, the editor launcher gotAddActionActivity, the bottom-menu dialog buttomMenuDialog, and the bind helper bingView. The finish helper is finishMehod, and getAppInfo returns an icon rather than app info. Parameters and locals such as number, isEable, bean1, t1, push3 and ii also say nothing about what they hold. These names make the code harder to read, search and review. Every such name, along with every caller and test that uses it, should be spelled correctly and describe what it holds, with no change in behaviour.

The add/edit activity works, but its names fight the reader. AutoUtils holds the editor state as statics, and the detail for the chosen execute mode is mDexecuteDetailBean. The activity reads it in showExecute, where time mode needs its TimerBean straight away. It writes it back from the time dialog and from choseAutoType, and saveData passes it into the AutoBean constructor. The launcher in AutoUtils is gotAddActionActivity, and the dialog in EditDialogUtil is buttomMenuDialog. The adapter's bind helper is bingView, and a comment near setLongPressDragEnabled refers to it by that misspelled name. The close path after saving is finishMehod.

The fix is a pure rename, done in full. The field becomes mExecuteDetailBean and the launcher becomes gotoAddActionActivity. The dialog becomes bottomMenuDialog, the bind helper bindView, and the close helper finishMethod. getAppInfo becomes getAppIcon, because all it returns is the application icon Drawable. It also reads the label into an appName it never uses, and I leave that alone, since this work is only about names. Inside the same method, packagename and appicon become camel-cased.

I keep the cleanup to names and leave the design alone. The static-field design in AutoUtils probably deserves a rework, but this task doesn't cover that. Mixing a refactor into a rename would make the change hard to review, and it would blur the claim that behaviour is unchanged. I also leave the Chinese comments and strings in place. They are not misspellings, and the strings are what users see.

Some of the renames only affect local or parameter names, so I can make them freely. In the name dialog's EditMethod callback, the edit parameter is called number but holds the task name, so it becomes name. In showMoreDialog, the parameter mActionViewHolder uses a member-style prefix, so it becomes actionViewHolder. In the paste branch, bean1 becomes pastedBean, in the comparator t1 becomes other, and in bindView isEable becomes isEnable. None of these can reach outside their method. In HomeFragment, push3 holds the four sort labels and becomes sortNames, and the popup index ii becomes index. The Gson-built copy there, sqlActionBean, becomes copyBean.

The public renames have to reach every caller, or the build breaks. mExecuteDetailBean is read in AutoUtils, in this activity, and in the tests that assert on its TimerBean. gotoAddActionActivity is called from HomeFragment's add button and its edit menu item, and from AddTimeActivityTest's edit helper. bottomMenuDialog is used by HomeFragment, by ExecuteSDK's mode picker, and by showMoreDialog here. I still need to search the whole project for the old spellings to catch any other caller. That includes XML, reflection, and string references, which the compiler won't flag.

The existing tests are the check. HomeFragmentTest opens an existing task and expects "09:00" from the shared detail's TimerBean. AddTimeActivityTest edits the time to 10:20 and expects both the label and the stored bean to read "10:20". Both should pass unchanged once they use the new field name. No new test is needed, because behaviour doesn't move. That covers the pasted-action sortNum duplicate, the ad-skip condition in finishMethod, and the 0.3 alpha for disabled rows. What the tests pin down is that editing and saving still round-trip through the renamed static field and launcher.